The four primality helpers in NumericHelpers4 (isPrimeFirst, isPrimeSecond, isPrimeThird, isPrimeFourth) give wrong answers. Each one starts trial division at a large fixed value instead of at 2, and each reports false for every input below that value. So small primes like 7 come back as not prime. Many composites come back as prime, for example 20000 from isPrimeFirst. All four should follow the normal rule: false for anything below 2, and otherwise false exactly when some divisor from 2 up to sqrt(n) exists. Their doc comments should describe that behaviour.

Right now each isPrime method sets its inRange flag against a large cutoff, and its trial-division loop starts at that same cutoff. The cutoffs are 11204 + 6 in isPrimeFirst, 10016 in isPrimeSecond, 7563 in isPrimeThird, and 638192-633644 (4548) in isPrimeFourth. Below the cutoff inRange is 0, so the method returns false whatever the loop does. At or above it, only divisors from the cutoff up to floor(sqrt(n)) are tried. Any composite with no divisor from the cutoff up to floor(sqrt(n)) is then reported prime. The doc comments describe this behaviour faithfully, and the Chinese inline comment says outright that trial division starts from a fixed point instead of 2. So the comments describe the defect rather than justify it.

The cause is simply the wrong lower bound, used twice in each method. The fix is to use 2 both in the inRange test and as the loop start. I keep the existing structure intact: the inRange flag, the loop bound i <= Math.sqrt(n), and the final return (inRange == 1). That keeps the change minimal and the four methods parallel. isPrimeFourth writes its condition as n >= cutoff with the ternary reversed. I leave that form as it is and only change the constant to 2, since n >= 2 is the same test as the others' n < 2 negated. I could collapse the four into one shared helper, but they may be called separately elsewhere, so I keep the separate methods.

Edge cases follow from the unchanged loop bound. For n of 0 or 1, inRange is 0 and sqrt(n) is below 2, so the loop does not run and the result is false. For negative n, sqrt is NaN, the comparison fails, and the result is false, which the existing comment in isPrimeFirst already explains. For 2 and 3, sqrt is under 2, so the loop is skipped and inRange gives true. For 4, i = 2 divides it and the result is false. Perfect squares of primes, such as 49, are caught because the bound is inclusive. Near Integer.MAX_VALUE, i stays below about 46341, so i++ cannot overflow.

The comments need rewriting along with the code. Each doc comment should state the cutoff of 2 and that divisors from 2 up to sqrt(n) are tried. The isPrimeFirst example should be updated: 20000 now gives false because 2 divides it, and 7 gives true. The inline comment should say trial division starts at 2. Callers that relied on the old behaviour will now get different answers, so they probably need a look.

A test should check, for all four methods, that values below 2 (including 0, 1 and a negative) return false. It should check that 2, 3, 7 and a larger prime return true. It should check that 4, 9, 49 and 20000 return false. It should also confirm that the four methods agree on a range of inputs, so none of them is left with a stray cutoff.